The work-list beans such as WorkItemBean are moving to plain Kotlin properties. This card adapter still calls them through Java-style accessors like getPic_scale(), getWork_id(), is_sale(), is_like() and set_like(). It also already reads some fields, such as work_id and likes_num, as properties. These accessor calls will no longer compile from Kotlin. The adapter, and the other screens that touch the same beans, need to read and write the fields as properties. What users see must not change: clamped image heights, price and tag display, the like toggle and counts, purchased-work auth numbers, and click routing.

Today the on-sale card adapter mixes two styles on the same bean. It reads item.work_id and item.likes_num directly, but it goes through getPic_scale()/setPic_scale(), getPrice_show(), getWork_type(), getTag(), getAuth_no(), is_sale(), is_multi_pic(), is_like() and set_like() for the rest. That only works while the bean exposes Java-style methods. Once WorkItemBean and its relatives declare Kotlin vars, calling getX() or is_like() from Kotlin code is a compile error. So every such call site has to switch to property syntax.

I'm choosing plain property access over the alternatives. I could annotate the beans so the old method names stay callable, or add explicit getter functions back. Either way, the beans would keep two names for one field, and the inconsistency the adapter already shows would live on. Reading item.pic_scale and assigning item.is_like = 0 matches what the code does for work_id and likes_num, and it keeps one idiom everywhere. Java callers elsewhere still need a look. Kotlin probably generates is_like()/set_like() for a property named is_like, which would spare them, but I'd rather confirm than assume.

The semantics have to carry over exactly, so a few spots need care. The pic_scale clamp compares against 0.5 and 1 and writes the clamped value back into the bean. That only compiles as a plain comparison if pic_scale is a non-null Double, so the bean's declaration must match. The height is imageWidth divided by that scale and should land in the same range as before. The price_show null check and toString() behave the same with property access. The like branch still calls mOnLikeListener with the pre-toggle state before flipping is_like. The increment keeps likes_num?.plus(1)!!. I also need to check item.tag: after the null check it is passed to loadImage. If tag becomes a mutable property, Kotlin will not smart-cast it, and a non-null parameter would then fail to compile. author?.getNickname() stays as it is, since the user bean probably keeps its getters; that is worth confirming.

onItemClick goes through the same conversion. The work_id null guard, the work_type == 2 branch to the comic detail without a click statistic, and the statistic-then-detail path for every other type must all keep their order. The exposure callback still reports a null work id as an empty string.

The same beans reach other places, and they need the same treatment in the same pass or the build breaks. PurchasedWorksAdapter's like toggle and multi-pic check need it, and so do QuoteWorksAdapter's sale and multi-pic checks. The work detail screen reads is_like, work_info.is_sale and wish_info.is_wish. Several fragments and activities reset is_like to 0 when a like request fails. A project-wide search for is_like(, set_like(, is_sale(, is_multi_pic(, is_wish( and the getX() names on these beans should find any stragglers.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. A pic_scale of 0.3 becomes 0.5 and 1.4 becomes 1.0, and both are stored back on the item. The price shows only for non-empty text when is_sale is 1 or work_type is 1. Tapping like passes the old state to the listener, then flips is_like and adjusts likes_num. Clicks route to the comic detail only for work_type 2. The purchased view shows auth_no.